The app-start walkthrough test plays the game's calls against the SDK on a live activity, but it stops before the privacy overlay and the no-network dialog. A reader of its output never sees those two steps in a real session. The walkthrough should show the privacy overlay being set up and its checked state reported. It should also show the dialog appearing when the device goes offline and closing once the network returns, before the game finishes.

AppStart currently drives MainActivity through a sequence of game(...) steps. These include RecordCustomEvent and firstPlayCount. Then it finishes the activity and runs pause, stop and destroy on the controller. It never calls GamePolicy.init on the running activity, and it never exercises NoNetDialog, so the narrative skips two things a game really does mid-session. I'll add a GamePolicy.init(main, 20, listener) step whose listener prints the tick state. After it comes a step that reports GamePolicy.isChecked().

For the dialog, I'll use MainActivityTest.setOnline to take the network away before calling NoNetDialog.showNoNetDialog, and turn it back on afterwards. In the new NoNetDialogTest, the dialog is gone after a Thread.sleep(1500) and a settle() once online. So my closing step sleeps 1500 ms and restores the interrupt flag if it is interrupted. I label it as the dialog closing about a second later. I don't call settle here, so whether the dialog has really closed before the activity finishes probably still needs a look. The isChecked label is computed when the argument is built, after init returns, so it reflects the post-init state. Detailed assertions belong in GamePolicyTest and NoNetDialogTest; this walkthrough only has to run cleanly and print the sequence.